Shared UI components such as the arrow buttons, the vertical spacer and the icon composables name the same things differently from one call site to another (tint, color, size, h, space). The calls in the usage chart controls should use the consistent, descriptive parameter names, so call sites read uniformly and compile against the aligned component APIs.

ChartControls calls LeftArrowButton and RightArrowButton with a `tint` argument. It picks primaryOrange01 or neutral04 depending on hasPreviousYear and hasNextYear. While isLoading is true it reserves space with `VSpacer(h = 30)`. The shared components are being aligned across the codebase. The arrow buttons now take `iconColor` (and `backgroundColor`, as the Usage screen shows). VSpacer now takes `height` instead of the older `h`, `size` and `space` forms, and the icon components take `fontSize` and `color`. Because of that, these call sites have to be renamed to match or they will not compile.

I only rename the arguments here. I am not adding adapter overloads that keep the old names, because a single naming scheme is the whole point. The colour logic and the 30 dp loading spacer keep their values, so the rendered layout should not change. Any other callers that still use `tint`, `h` or the extension-style spacers probably need the same update, and they need a check. A screenshot or preview test of ChartControls in loading and loaded states, with and without previous and next years, should show output identical to before.